The parent-side completion detail adapter loads the row avatar through Glide with calls like g.b(...).a(...).b(...). These names are unreadable and probably don't match the Glide public API the rest of the app uses. The image load should read as the ordinary Glide request chain.

In getView the adapter builds a Glide request for the fixed drawable icon_role_p. It sets icon_default_photo both as the placeholder and as the error image, and then loads into viewHolder.ivHead. Today that chain is written as com.bumptech.glide.g.b(context).a(...).b(...).a(...).a(...). Reading it, I can only work out which call is which from the argument types and their position. The teacher adapter and BreedImgAdater do the same thing with the same kind of names. Other classes, such as ImageLoadMoreAdapter, already import com.bumptech.glide.Glide, so the public API is available.

I'll rewrite the chain as Glide.with(context).load(...).placeholder(...).error(...).into(viewHolder.ivHead) and keep the fully qualified form in place. Call order and arguments stay the same. The one tricky part is the overloaded a(...): the first one is load, the one after b is error, and the last one, which takes the ImageView, is into. The text handling around it, including the "" + contents concatenation, stays as it is. A check should confirm that the avatar row still shows icon_role_p, with the default photo as both placeholder and error image.